Across the app, LiveData fields are written through an unclear one-letter method, `k(...)`. Loading flags, coupon lists, submit-enabled states and similar fields all read this way, which hides what the code does. Every such write should use the standard, readable `setValue` call. Observers must get the same values at the same points as today, so the only thing that changes is how easy the code is to read.

In RcmmCouponCallback, both onFailure and onResponse start by clearing `viewModel.loading` with `k(false)`. Inside the try block, the listType branches write `indexedCoupons` or `plainCoupons` with `k(...)` before calling the filter or search helper. The empty-list branch writes `topCoupons` or `rcmmCoupons` with `k(null)`. Elsewhere the target is cast to `androidx.lifecycle.t_2<Int?>` and `k` is called on it, and in the same spot the rewrite uses `MutableLiveData<Int?>.setValue`. That points to `k` being the synchronous value setter on these LiveData fields, not `postValue`. I'm treating it that way, so the renaming keeps delivery synchronous and on the calling thread, and the order of writes stays the same. For example, `indexedCoupons` is still set before `filterAiCoupons` reads `selectedFilter.value`.

I'm keeping this a pure rename. I won't switch to `postValue` or the `.value` property, since either one could change timing or style beyond the rename. The same rewrite has to happen at every call site across the activities, click listeners, bindings, observers and callbacks, plus the one Java listener that uses `progressLive`. Any `t_2` type references that are left probably need to become `MutableLiveData` too. It's worth checking whether any `k` that isn't a LiveData setter gets caught by mistake. A test should pin down that loading turns false on both failure and success, that the "02" and "03" paths publish their lists before the filter runs, and that an empty list sets only the matching top or rcmm field to null.